The weight-statistics code in WeightFragment carries dead code. It allocates an array that is thrown away at once, makes a NumberFormat call whose result is never used, and has an import that is only there for that call. These should go, so the logic is easier to read and lint warnings clear, with no change in behaviour.

Where the parsed string values become `values`, the code first allocates `correctValues` as a fresh double array of `stringArray.length`. On the very next line it overwrites that with `values.clone()`, so the first allocation is pure waste. Later, just before the rounding comment, `NumberFormat.getNumberInstance(Locale.US)` is called and its result is discarded. It has no side effect on formatting. As the comment says, the locale handling really comes from `String.format` with `Locale.US`. That call is the only reason `java.text.NumberFormat` is imported.

I'll declare `correctValues` directly from the clone, drop the stray `NumberFormat` call, and remove its import. `DecimalFormat` and `Locale` stay imported. `correctValues` keeps the same length and contents as before, and `maxValueInArray(correctValues)` still sees the same data. Any test should confirm that the best value and the formatted text match what the code produced before the cleanup.